The ringing code no longer builds against the current call model and helpers. It still calls `VolumeManager.instance`, the getter-style `CallInfo` methods (`isOutgoing()`, `getTargetId()`, `getCallId()`, `isAudio()`) and `SharedPrefsHelper.getPreferences`. The rest of the call module is moving to the newer forms of these APIs, so this file has to move with it.

The ringing behaviour must stay exactly as it is:
- volume handling,
- ringer-mode handling,
- ringtone choice, including per-contact and default ringtones,
- speaker call-state reporting.

Without this, incoming and outgoing calls cannot ring at all.

The ringing manager drives the audio for an incoming or outgoing call. `beginRinging` saves and lowers the volume, prepares the player and applies the call audio mode. It registers a ringer-mode receiver, raises the volume to half for outgoing calls and initialises the audio route. It then calls `startRinging` with a target id and a call id. Throughout the object, the incoming/outgoing distinction decides three things:
- whether the ringer mode is honoured,
- whether the per-contact, default or system ringtone is used instead of the bundled tone,
- what flag goes to `setCallState` on the speaker route.

That distinction is read through `isOutgoing()`. The volume calls go through `VolumeManager.instance`, and the ringtone URIs come from preferences obtained with `SharedPrefsHelper.getPreferences`.

These call sites are the problem, because the types they depend on are being reshaped. The neighbouring controller and handler code is switching to other accessors as well, and in them `CallInfo` exposes `isOut`, `isAudio` and `callId` as properties. So this file needs the following mechanical updates:
- `VolumeManager` is used directly as an object.
- `isOutgoing()` becomes `isOut`.
- `isAudio()` becomes `isAudio`.
- `getCallId()` becomes `callId`.
- The preferences helper is called through `getSharedPreferences`.

The one mapping that is not purely syntactic is the target id. What used to be `getTargetId()` now has to come from `callingUserId`. That id feeds `getCallRingtoneUri`, which builds a per-contact key from the current user id and the target id. It matters only on the incoming branch; outgoing calls use the bundled tone, and there the id only reaches the log line. For an incoming call, the calling user is the peer whose contact ringtone we want, so `callingUserId` is probably the right field. I still need to check in the `CallInfo` definition that it holds the remote caller's id and not something else, before trusting per-contact ringtones to keep working.

I am keeping the logic identical, not taking the chance to restructure it. I will not cache `isOut` in a local or merge the repeated `currentRinging?.isOut == true` checks. The receiver reads `currentRinging` at broadcast time, and `isInCallAudio` and the speaker-route code read it lazily, so a cached value could go stale. The ordering stays as it is:
- `saveAndLowerVolume` runs before the outgoing `raiseVolumeToHalf`;
- the extra `raiseVolumeToHalf` stays in the fallback path where the bundled tone is loaded;
- `AudioRouteManager` is initialised before `startRinging`.

There are a few edge cases. When `currentRinging` is null, the null-safe comparisons must still evaluate to false. That way the receiver returns early and `isInCallAudio` falls back to the Bluetooth check alone. In the speaker branch, `setCallState(currentRinging?.isAudio != true)` keeps its meaning: a null or video outgoing call passes true, and only a known audio outgoing call passes false. The preference names and key formats stay as they are, so previously stored ringtone choices are still found. That holds only if `getSharedPreferences` opens the same underlying store as the old helper, which I should confirm.

For verification, the file has to compile against the new `CallInfo`, `VolumeManager` and `SharedPrefsHelper`. A test should pin down four behaviours:
- An incoming call in silent mode produces no sound, in vibrate mode vibrates only, and in normal mode plays the stored per-contact ringtone for `callingUserId` when one exists.
- An outgoing call always plays the bundled tone and ends with the volume at half.
- A ringer-mode change during an outgoing call is ignored.
- On the speaker route, an outgoing audio call reports false to `setCallState`, while incoming calls report true.